The trip-end bottom action buttons still send their discard and done click events through the shared DriverTracker, which the app is moving away from, with each caller going to a dedicated tracking helper. These buttons need to keep reporting the same events, with the page type and the "new" tag, without depending on DriverTracker.

TripEndBottomActionBinder reports clicks through DriverTracker in three places. onDiscardClick calls trackDiscardClick(pageType, "new") before presenter.onCallClick(). The first done handler calls trackDoneClick(pageType, "new") only after passing its early-return check. The other done handler tracks, finishes and resets HomeServiceProvider only when DeviceUtil.isLocked() is false. Other callers are already moving off DriverTracker onto separate helpers such as OmegaTracker, TrackManager and TraceUtil. For this binder I am using TrackerUtil, which probably offers the same two-argument trackDiscardClick and trackDoneClick, so nothing changes here except the import and the class named at the call sites. I still need to confirm those signatures exist, because TripEndDetailView calls one-argument versions on its own helper.

Every call keeps its position: tracking still comes before the presenter call, and a locked device still produces no event and no reset. A test should check that discard and done each send one event with pageType and "new", and that a done click on a locked device sends nothing. Before DriverTracker is deleted, I need to find and move its remaining callers.